Two player problems need fixing and need tests. First, after the video player activity is recreated, for example on a configuration change, the restored player no longer reacts to key input. A double press of the headset button should still move playback back, as it does on a fresh start. Second, when a source cannot be played, the "cannot play" message in the overlay pulses without end. It should fade out once and then stay hidden. Both bugs make the player feel broken: one after a routine recreation, the other on every bad file.

In the activity, onGranted adds a new VideoPlayerFragment only when R.id.main_content is empty, so a restored fragment is not duplicated. The cause of the key bug is that in the restored case currentFragment is never assigned. Key handling probably goes through currentFragment, which would explain why a recreated activity drops the headset button. The direct fix is to store whatever findFragmentById returns in currentFragment and to create a new fragment only if that is null. This is better than adding a second lookup elsewhere, because the existing emptiness check already finds the fragment we need.

The overlay bug is in CardboardOverlayView. Its AlphaAnimation repeats Animation.INFINITE, so onAnimationEnd only fires on cancel or replace, and the error text pulses forever. With a repeat count of 0 the 3000 ms fade runs once, and onAnimationEnd keeps the text hidden. I also need to update the comment there.

In PlayerTest, play(Intent) builds and sets up the activity itself. That leaves no room for recreate(). I'll split it so play(Intent) builds the activity and hands it to a new overload, play(VideoPlayerActivity). The overload does the fragment lookup, reads the player field, and waits for playback. That way the recreation test goes through the same wait for PLAYSTATE_PLAYING, and it reads the player from the restored fragment. The test makes a 120000 ms 1280x720 mp4, calls setup().recreate(), then pauses and seeks to 60000. It sends KEYCODE_HEADSETHOOK twice, idles 300 ms, and expects 55000. Pausing first keeps the position from drifting.

For the error test, the texts helper only returns a string, which says nothing about alpha. I'll replace it with a label helper that returns the first TextView found in the overlay. The test can then check the message text and, after idling 3500 ms (past the 3000 ms fade), assert that the alpha is 0. I'll name both tests to state the behaviour they pin down. The duration of -1 and the error state checks stay as they are.